The survey skip callback reads campaign id and title from the fragment's `completeJson`. That source no longer fits, because the dismiss callback and the rest of the nudge flow now take campaign data from the fragment's task details. The event maps in the skip callback are also typed with nullable values, while its sibling callbacks use `HashMap<String, Any>`. Skip events should carry the same campaign identity as dismiss events, and the maps should match the non-null typing the other callbacks use.

Right now `SurveySkipCallback` builds `params` and `nudgeData` as `HashMap<String, Any?>`. When no `next_root` comes back, it parses `fragment.completeJson` twice, once for `CAMPAIGN_ID` and once for `vars.s_title` as `CAMPAIGN_NAME`. `SurveyDismissCallback` is moving to `container.taskDetails` and already keys its events with `HashMap<String, Any>`. The skip path should read the same source, or the two events could report different campaign identities for one survey. I'm switching both `JSONObject(...)` constructions to `fragment.taskDetails` rather than keeping `completeJson` around as a fallback. Two sources for the same fields would let them drift apart. `rootJson` still supplies `type`, so the display-type mapping stays as it is.

Changing the maps to non-null `Any` means every value put in has to be non-null. The id and title go through `toString()`, so a missing value ends up as the string "null" rather than a null. `RESPONSES` still falls back to an empty map when `survey_responses` is null, and now as `HashMap<String, Any>`. `skippedQuestions` and `answeredQuestions` need their types checked, and `NudgeGlobalCallbackManager.dispatchEvent` needs to accept the non-null map. A test should check that a skip with no `next_root` dispatches `CAMPAIGN_ID` and `CAMPAIGN_NAME` taken from `taskDetails`, and that `RESPONSES` is an empty map when there are no responses.